Event types for the message queue are written as bare integers (1 for resend, 3 and 4 for deletes) across several activities, forwarding included. Nobody can tell what a number means, and a typo silently queues the wrong action. Every use should refer to one shared, named definition.

In the forward-message screen, insertResendEventToDB builds an Event keyed by the new copy's id and passes the literal 1 as its type. The same 1 appears where locations are sent and in ChatActivity, and 1, 3 and 4 are passed to deleteEvent in the delete paths. The queue probably dispatches on these values, so a stray number would cause a wrong resend or delete. I'll point this call at the shared resend constant in AppConfig, the same one the other activities use, and add the import. The constant's spelling, EVENsT_TYPE_RESEND_MESSAGE, looks odd, but I match it so every site refers to the same name.

The value must stay 1, or rows already stored as 1 won't match. A test should check that a forwarded copy produces an event of the resend type, keyed by the copy's id.